When the app is opened through a plain-text share and the screen is then rotated or the activity otherwise recreated, the shared text is delivered to the create page again and the pager jumps back to it. The share should apply only once, leaving later edits and page choices alone.

Right now onCreate checks getIntent() for ACTION_SEND with "text/plain" on every creation. Each time it posts a sticky OnShareIntentTextReceivedEvent and calls viewPager.setCurrentItem(PAGE_CREATE). The activity keeps the same intent across a recreation, so a rotation re-posts the text, which probably overwrites whatever the user typed on the create page. It also forces the pager back to that page even if they had swiped elsewhere. The fix is to guard the post with savedInstanceState == null, so it only happens on a genuinely first create. I'm relying on a new activity already showing the create page first, which probably means it is the pager's default item. If so, the explicit setCurrentItem call isn't needed, and dropping it keeps a restored pager position intact. I should double-check that default before relying on it.

The post stays sticky. That way the create page still receives the text when it registers later, including when the share is what launches the app. Shares arriving at an existing instance through onNewIntent are a separate path I haven't changed and it still needs a look. A test should share text, change the text or the page, recreate the activity, and assert that the edit and the page survive. It should also check that a fresh share still fills the create page.